Event flags sent through EventBus are bare numbers like 1, 2, 3, 49, 257 and 259, copied between each screen that posts an event and each screen that handles it. A typo or reused number quietly breaks a refresh. Each flag should have one shared, named definition that every sender and receiver uses.

Right now, after the coupon is received, CounponCenterAct reloads its own list. It then posts two sticky EventRefrsh events, one with flag 3 and one with flag 1. CounponsFragment reloads on flag 3 and MineFragment calls getUserInfo on flag 1. The only link between the sender and those subscribers is an integer literal that both sides have to agree on. The same pattern repeats elsewhere: 2 for the added withdrawal account, 257 for EventGoto account selection, 259 for logout, and 49 for the balance refresh. I'm moving all of these into one named holder and pointing every post and every getFlag comparison at it. I'm not switching to an enum or to separate event classes, because EventRefrsh and EventGoto already take an int and their subscribers compare ints. Keeping ints makes this a rename that doesn't change behaviour.

Each constant has to keep its old value exactly. I'm not sure two tags never share a value across the two event types, so I'll keep the existing numbers rather than renumber anything. Every file that posts or checks these flags needs the new import. The comments that still say "flag 3" or "257" should probably be checked. A test should post each named tag and confirm the right subscriber still reacts, for example that REFRESH_COUNPONS reloads the coupon list and REFRESH_MINE does not.